The network set-up and config helper in org.cocos2dx.lib has the unreadable name `r`, with two overloaded methods both called `a` and two flags called `a` and `b`. Call sites in the SDK init code are hard to read and easy to confuse. The class and its members should have descriptive names, and nothing should change in behavior.

Inside KyzhLib's init path, `r.a(BooleanListener)` reports whether the network is ready, which means `ApiPaths.baseUrl` is not empty. The result is posted to the main looper. If it is ready, `r.a(RequestListener<Config.Data>)` fetches the channel config. The two calls differ only by overload, so a reader has to check the argument type to know which one runs. Elsewhere `r.a` is a beta flag and `r.b` a test-environment flag, so the same letter means a method in one place and a boolean in another. I'm renaming the class to ConfigApi, the methods to initNetwork and requestConfig, and the fields to isBeta and testEnvironment.

Keeping overloads with clearer names would still hide the split between the two steps, so I'm giving each method its own name. The method bodies, the BuildConfig.DEBUG default and the nesting of the callbacks stay exactly the same. Because this is a rename of a public class, every importer has to change together. That includes KyzhLib, FastLoginFragment's version suffix and KyzhWebFragment's URL rewrite. Any other reference to the class, including reflection or keep rules, probably still needs a look. To test it, check that init still fails when baseUrl is empty, and that the beta suffix and test-host rewrite follow the renamed flags.